The chip row content still reads its sizes, colours and text styles through two older entry points, LocalDimens and AppThemeProvider. The rest of the app is moving to the shared design-system AppTheme, so this file is out of step with the callers that now use it. Please move the chip content onto AppTheme for dimens, colours and typography, and use SpacerBar the way it is now called. Chips should look exactly as they do today: the same icon size, gaps, label colour, badge background, badge text colour and badge style.

Today ChipContent mixes two sources for design tokens. The icon size comes from LocalDimens.current.iconSize16. The 8dp gaps, the badge corner radius and the badge's horizontal padding come from AppThemeProvider.dimens.spacing8. The label colour, badge background and badge content colour come from AppThemeProvider.colorScheme, and the badge style comes from AppThemeProvider.typography.badge. The spacers are drawn through SpacerBar.Draw. None of this is broken in itself, but the new ChipGroup caller already reads from works.temper.designsystem.compose.theme.AppTheme. Keeping the old providers here leaves this file tied to entry points the project is dropping.

The fix is a straight one-to-one remap. dimens.* becomes AppTheme.dimens.*, colorScheme.* becomes AppTheme.colors.*, and typography.badge becomes AppTheme.typography.badge. AppThemeColors now defines chipLabel as temperBlack, badgeBackground as purple500 and badgeContent as white, and AppThemeTypography.badge is Caption1_Medium. So every name this file needs exists on the new theme.

I could keep the old imports alongside the new ones and migrate only part of the file. That would leave two token sources in one composable, which is exactly the problem. One alias for everything is simpler. SpacerBar.Draw(...) becomes a direct SpacerBar(...) call. I'm assuming SpacerBar is now callable as a composable function, and that needs a check in app.textfield before I rely on it.

Whether the colours and styles stay identical needs a look. I still have to compare the old colorScheme values for chipLabel, badgeBackground and badgeContent, and the old typography.badge, against what AppThemeColors and AppThemeTypography now hold. I also need to confirm that AppTheme.dimens exposes iconSize16 and spacing8 with the same values.

The structure stays the same. The placeholder is still a zero-width spacer as tall as the icon when the icon or tint is missing. Both 8dp gaps are drawn even without a trailing label, and the badge is drawn only when trailingHighlightedLabel is non-null. A screenshot or layout test should pin three cases: a chip with an icon and a badge, a chip with no icon, and a chip with no trailing label. Together they check the icon height, gap widths, badge corner radius, padding and colours.